The applet has two misspelled names. The public method that starts parameter assignment is spelled "doAssigneParameters", and the force field local in the result-composition code is spelled "requiedFF". The misspellings make the code harder to read and search, and anyone calling the public method has to copy the typo. The method should be spelled "doAssignParameters", and the local should be spelled correctly. Behaviour must not change.

Today the menu item's actionPerformed calls doAssigneParameters only when hasModel is true. That method creates a BackGroundJobBar on frame and starts a worker. In the composition step, the ForceField returned by getNewRequiredForceField is stored in requiedFF. Both branches, the one using returnedEQT and the one using a fresh EquivalenceTable, pass its iterator to compose and assign it to resultFF. Nothing is broken at runtime. The problem is only the spelling.

I am renaming both names and leaving all logic as it is. The local variable is private to its method, so fixing it everywhere it appears in that method is enough. doAssigneParameters is public, though, so other classes or scripts in the project may call it by name. I still need to search the whole project for the old name and update every caller. I am not keeping a deprecated alias with the old spelling, because that would leave the typo in place. No new test logic is needed. The existing build and tests compiling and passing shows that every reference resolves, and that the menu action still starts the job.